Several names in the photo grid activity say something other than what the thing is, which makes the class harder to read and maintain. The field that holds the `StickyHeaderController` is called as if it bound grid selection. A local database handle carries an `m` prefix as though it were a member. The helper that returns the image view of a grid frame names its result "container". The loop that starts and stops GIF playback calls each view a "media loader". Each of these should have a name that matches its type and role, with no change in behaviour.

Right now `PhotoGridActivity` keeps a private field `gridSelectionBinder` of type `StickyHeaderController`. It is created in `initViews`, registered twice on `gridContainer` through the `a(...)` overloads, once as `com.comcast.freeflow.core.i` and once as `com.comcast.freeflow.core.l`, and given the grid touch listener. Nothing in those lines binds a selection. It is the sticky header controller, so the field name points whoever reads it the wrong way. In the same method, `mDatabase` is a final local taken from `app.getDatabase()` and passed to the `SectionAdapter` constructor. The `m` prefix is the member-field convention, which is misleading on a local. `getGridImageView` looks up the frame's `R.id.image` child and returns it in a variable named `container`, when that variable is really the image view. In the GIF playback loop, each `R.id.image` view is cast to `GifImageView` and called `mediaLoader`, though it only serves to read its drawable.

The fix is a pure rename. I call the field `stickyHeaderController`, the local `database`, the returned view `imageView`, and the cast view `gifView`. I considered wider cleanups, such as folding the two registration calls together or making `getGridImageView` return a `GifImageView`. I keep away from them, because changing types or call shapes adds risk to what is only a readability fix. The single-letter types `m`, `u`, `v`, `i`, `l` and the `a(...)` methods are also unclear. They belong to another library or other files, though, so renaming them here isn't possible.

The field is private, so its name can't leak past this class. Still, I need to check every reference to `gridSelectionBinder` in the file, not only the ones in `initViews`, and probably grep the project to be sure no reflection or string lookup uses it. `gridAdapter` and `gridContainer` stay public and keep their names, so outside callers are not affected. The locals only live inside their own methods. I must still make sure the new names don't shadow a field. For example, I should confirm there is no field called `database` or `imageView` whose use the renamed local would silently take over.

Behaviour should be identical. A test, or simply a build plus the existing grid tests, should confirm a few things: the sticky header controller still gets both registrations and the touch listener, and the adapter still gets the same database and photo manager. It should also confirm that `getGridImageView` returns null when the frame or its view is missing, and that GIF drawables start and stop as before.